The RFI comments bottom sheet has three problems. After adding a comment, the list does not reliably scroll to the newest comment. Reopening the sheet can stack up duplicate network-state handling, because it stays tied to the activity. When a comment request fails, the progress dialog keeps spinning and the user gets no message. All three should behave correctly.

After an add, the comment list scrolls with `smoothScrollToPosition(mBinding.rvComments.bottom)`. That passes the view's pixel coordinate as an adapter index, so the scroll target is essentially arbitrary. The correct target is the last item, `rfiCommentAdapter.itemCount - 1`. I should probably guard that against an empty adapter, though an add that just succeeded should leave at least one item.

`getNetworkState` observes `rfiListViewModel.networkStates` with `requireActivity()` as the owner. Each time the sheet is shown or the method runs again, another observer piles up against the activity. Those observers outlive the fragment and still reference its context and progressDialog. I'll switch the owner to `this` and call `removeObservers(this)` first, so repeated calls don't register the same handling twice. Because the observer also detaches the comment-list observer on states other than Running or Success, I should check that this still behaves as expected.

The `error` callback is currently empty. I'll stop `progressDialog` and show the error in a toast, posting to the UI thread through `activity?.runOnUiThread`. The callback may arrive off the main thread, and the fragment may already be detached. A null error becomes an empty string.

Tests should check three things: after adding, the scroll position is the last item; calling `getNetworkState` twice gives one callback per status; and an error dismisses the dialog.